The fragment behind the "home" tab is named DesignDetailFragment2. The name says nothing about what the fragment is, and it is easy to mix up with DesignDetailFragment. That class is a different host with its own branch in the share and save code. Both names show up in casts across the share, save and selection callbacks, so anyone reading those paths has to guess which screen each cast means. The home fragment should have a name that says it is the home feed. All callers and comments should use that name, and nothing should change in behaviour.

The home-tab fragment is cast to DesignDetailFragment2 in several places. In ShareSaveCallback it supplies the context for FileProvider URIs, the loading dismissal, the resources for the dialog title and the AlertDialog itself. A comment there also says that mode 2 of ShareOptionsListener casts back to that type. SelectionActionModeCallback uses it in its default branch. ShareImageTarget uses it as the fallback type for any kind outside 0 to 3. OrderListFragment looks it up by the "home" tag to refresh it. The name only differs from DesignDetailFragment by a trailing digit, and DesignDetailFragment is a separate host with its own case, so these casts are hard to read correctly.

I am renaming the class to HomeFeedFragment and not adding an alias or wrapper type. The code relies on hard casts to an exact type, so two names for one screen would only make the "kind must match the host" rule harder to follow. Every import and cast that names the old class has to move over in the same change, or the build breaks, and every comment that names it has to move over too. That includes the remarks about default branches in ShareImageTarget, ShareOptionsListener and SelectionActionModeCallback. Fields such as userId and mainActivity, and methods such as refresh and dismissLoading, keep their names. Local variables like designDetailFragment22 can stay for now, although they still echo the old name.

Behaviour must not change. The default and mode-2 branches should still reach the same fragment, and the "home" tag lookup should still return it. A check that the home tab's multi-select share and save flow runs without a ClassCastException would confirm the rename held. I also still need to look over layouts, the manifest and navigation files for any remaining string references to the old class.